The settings screen's text preview row has a click handler that builds its font chooser dialog and tajweed preview through helpers with unclear one-letter names: a dialog builder type, its methods, and a raw context field on the preference. It also imports a tajweed formatter from a different package than the preference itself uses. This makes it hard to read and to keep building alongside the rest of the settings package, which now uses the standard AndroidX dialog and preference APIs. The handler should do the same, with identical behaviour: the same title, options, checked row and preview text.

For kind 0, the listener builds a dialog with the builder type q from the preference's field a. It sets the title "আরবি ফন্ট", adds a "বাতিল করুন" button with a DialogButtonListener of kind 6, and reads fontKey with a default of 0. It stores that value in pendingValue and calls the single-choice method e twice. The second call uses DialogClickListener kind 1, which saves the choice and refreshes the preview. Then h shows the dialog. The tajweed branch formats alhamduText with TajweedFormatter from app.tajweed, again passing a.

The sibling files are moving to AlertDialog.Builder, PreferenceFragmentCompat, getContext() and the tajweed package's TajweedFormatter. This listener is left calling the old names. I map each call by its role: f becomes setTitle, c becomes setPositiveButton, e becomes setSingleChoiceItems and h becomes show. I get the context from getContext() instead of reaching into a. I could wrap the old builder behind a helper, but that would keep the unclear type alive. Calling AlertDialog.Builder directly matches how SettingsFragment now builds its reset dialog. The plain button listener becomes the ui-package DialogClickListener, which SettingsFragment now also uses for its kind 5 button. I qualify it fully because the same-package DialogClickListener has the same simple name.

I keep the call order, arguments and kinds exactly as they are, so the checked row is still fontKey. The existing comment still says fontKey must stay within 0..options.length-1. The other branches, which toggle checkboxes and preference keys, are untouched, except that the tajweed branch passes getContext() instead of a. Before building, I still need to check that the ui listener class exists with an int constructor for kinds 6 and 7. I also need to check the signature of TajweedFormatter.format in the tajweed package. A test should click kind 0 and assert the dialog's title and options and that the checked row equals the stored fontKey. It should also toggle tajweed on and check that see_tajweed becomes true and the preview text is the formatted alhamduText.